The app's dependency component interface has drifted from the classes that actually use it. The location check-in fragment and the address lookup task in the location utilities cannot be injected through it with their own declared fields. The group-details subcomponent and its module are referred to by vague generic names. Code that cannot use injection has no way to get the app's single shared time source. The interface, its implementation and its callers should agree again, so that every consumer gets the dependencies it declares and shares the same scoped instances.

Today the component declares inject(InjectedFragment) and inject(Component) from the geo provider package. It builds group details through createSubcomponent with GroupDetailsActivity.Module and returns GroupDetailsActivity.Subcomponent. It builds the socket service graph through createServiceComponent. The documented accessor section offers getSubcomponentBuilder returning a location Builder. The doc comment is explicit that injection follows the declared parameter type. So passing the check-in fragment to an inject method typed on a supertype would fill only the supertype's fields, and anything LocationCheckInFragment declares itself would stay null. That is probably the real failure, and the fix is to type the method on LocationCheckInFragment itself rather than lean on overload resolution with a base class. The same applies to the address task: it needs an inject method typed on LocationUtils.AddressTask.

For the subcomponents, I am renaming the nested types to GroupDetailsSubcomponent and GroupDetailsModule and the factory to createGroupDetailsSubcomponent. Bare names like Subcomponent and Module probably collide with the dagger annotations and read ambiguously at call sites. The service factory becomes plus(ServiceModule). Each call should still build a fresh subcomponent that sees all parent bindings plus the given module's.

The accessor section says to go by return type, not method name. The graph already holds one scoped TimeSource, and the request header interceptor and FileLogTree receive that same instance. So I am replacing the builder accessor with one that returns TimeSource. The implementing class's comment about which accessor returns that instance has to follow the new name. Adding a second accessor beside the old one is the alternative, but that keeps an unused Builder exposure alive, so I am dropping it.

Everything that implements or calls these methods needs updating. That means the component implementation, GroupDetailsActivity, WebSocketService, the address task, and the check-in fragment's inject call. Any remaining callers of the old InjectedFragment overload also need checking. Tests should pin down a few things. The check-in fragment's own fields are non-null after injection. The clock accessor returns the same instance on repeated calls, and the same one FileLogTree gets. Two group-details subcomponent calls produce distinct subcomponents.